The paging test for search results checks too little. With page size 2 and only 3 ads in total, the second page is a single leftover item, and the check that the results belong to the search relies on ad titles starting with "Audi". It should prove that full pages arrive one after another, that the total count is reported, and that every loaded ad is distinct and in the searched category.

Today the test searches category 29 with the make filter "audi" and a limit of 2, using a paging configuration with page size 2 and prefetch distance 1. It expects a total of 3 ads. Calling loadAround(1) then grows the list to 3. Finally it checks that every title starts with "Audi" and that the ids are distinct. That second load only fetches one item, so a bug in how full later pages are requested would go unnoticed. Matching on title text is also fragile and does not test the search criteria directly.

I will drop the make filter and search category 29 with a limit of 3, keeping the limit equal to pageSize 3. The data source probably pages by that limit, so the two must agree. I expect 7 ads in total. That number depends on the fixture data behind services, which I still need to confirm for category 29. Calling loadAround(2) reaches the last index of the first page, which is within prefetch distance 1, so a full second page should load and bring the list to 6. The test then checks that all 6 ids are distinct and that every ad's categoryId is "29".